The comments screen builds the "load more" placeholder row, a CommentList whose fields are mostly "loadcoms", in two places: after a page is appended when more comments remain, and when a load-more request fails. The copies must stay identical, or the adapter may stop recognising the row. It should be defined once, with no change in behaviour.

In getComments, when a page arrives and list.size() != total, the code appends a CommentList built with "loadcoms", 0, "" and four more "loadcoms". In the failure path, for isLoadMore, it resets isLoading, decrements page, and appends the same seven-argument row before notifying the adapter. Probably the adapter or the scroll listener finds this row by its "loadcoms" values, so the two copies drifting apart would quietly break paging. The sibling fragments are getting the same cleanup, with repeated no-data blocks moving into helpers, so this fits.

I'll add a private static factory near getComments that returns a fresh CommentList each call. It has to be new every time, not a shared constant, because the list may be changed or the row compared by identity elsewhere, and a fresh object matches the current behaviour. It needs no instance state, so static is enough. The call sites keep their conditions and ordering as they are. A test should check that a partial page still ends with the placeholder row, and that a failed load-more restores it with page decremented and isLoading false.